The job-run DI setup and its companion code call `runBlockingK`, which is not the kotlinx.coroutines entry point for blocking on a coroutine. These call sites should use the standard blocking builder, so the module compiles against plain kotlinx.coroutines and behaves like the rest of the codebase.

The closure that builds the job-run scoped DI resolves a `DestinationStore`. It then blocks the calling thread on a step bounded by `SubscriptionManagerConfig.defaultSubscriptionTimeout`, and only after that builds the `JobRunInstance`. It does this through `runBlockingK`, imported from `kotlinx.coroutines`, which is not the standard name. `JobRunsProvider.subscribeJobRunStateChangeBlocking` uses the same call. The fix is to import and call `runBlocking` and keep passing the existing closure object as `block`, so the timeout and the destination store argument stay exactly as they are.

I could wrap this in the new non-suspending timeout-and-log helper instead. That helper swallows the timeout and only logs it, which would change what happens on failure here, so a direct `runBlocking` is the safer swap. The same rename is needed wherever `runBlockingK` still appears, and the named arguments that drifted in `JobRunsProvider` need to be brought into line. A test should check that building the job-run DI still returns an instance and still completes within the timeout.